HsrAttributes, which holds the attributes found on emulated host screens, cannot be written as JSON. Components elsewhere are being made to serialize themselves to JSON, and the attributes of a field have to go out with them. Each attribute should appear as a name/value pair. Flags stored as "true" or "false" should come out as real JSON booleans rather than quoted strings.

HsrAttributes keeps every attribute in a Hashtable of strings, reached through getAttributes and setAttribute. Boolean setters such as setUnicode store String.valueOf(value). There is no serialization, so a JSON writer for screen elements has nothing to call. ComponentElement is being made to implement IContentToJSON, so the simplest fit is for HsrAttributes to implement the same interface. Its toJSON can then build a JSONObject with a JSONProperty for each entry. I am not adding a per-attribute mapping keyed on the ATTR_* constants. Walking the table keeps it generic, so new attributes need no extra code.

The booleans are stored as text, so I detect "true"/"false" case-insensitively and emit Boolean values. Everything else goes out as its string. Edge cases: getAttributes may return null, which should give an empty object. A null value should be passed through as a null string rather than crash on toString. Hashtable order is not defined, so key order in the output is not guaranteed. Tests should compare parsed content, not exact text. A test should set a boolean attribute and a text one and check their JSON types, and also cover an empty table. It should include a value like "TRUE". Whether JSONProperty.newInstance accepts a null string still needs a look.